The signal handlers in the security screens switch on bare numbers such as 107, 110, 113, 126, 128 and 129. Nobody can tell which server operation each number means without hunting through other code, and a stray typo would go unnoticed. The handlers should read by operation name, using the project's shared operation codes, and behave exactly as they do today.

The receiver in New_Security_ArmInfo_Detail reads the "signal" int from the bundle and switches on it. For 107, 113, 128 and 129 it only calls AppContext.setmessage(mhandler, 8888) to raise the alarm indicator. For 126 it stores the "MsgPack" bytes in innerdata and starts AnalyzeUnToReaded. For 110 it does the same and starts AnalyzeGwdetailInfo. The literals carry no meaning on their own. Only the Chinese comments on 126 and 110 hint at what they are. The same numbers are repeated in New_Security_Warminfo_List, New_Security_Main and New_Security_Senceset, so I am changing all four together.

I'll point each case at OperationType in com.garmelor.net and import it. The mapping is 107 to POWERLOWARMING, 113 to ARMINFOTIP, 128 to TERMINALOFFLINEARM, 129 to GATEWAYOFFLINEARM, 126 to SETLOGSTATUS and 110 to QUERYGATEWAYINFO. A switch label must be a compile-time constant, so these fields have to be static final ints. Each field's value must equal the literal it replaces, and I still need to check each one in OperationType, because a wrong value would quietly move a branch. Duplicate values would fail to compile, which helps. I'm keeping the separate identical cases and the 8888 message as they are, so behaviour stays the same. A test should send each signal and confirm the same handler runs as before.